ABS_TIME built from a Calendar stores the month zero-based, so March comes out as 2 and every date is off by one month. The month should be stored one-based (March as 3), as a consumer of this structure expects, so that times built from Calendars are correct.

The Calendar constructor of ABS_TIME copies fields straight from java.util.Calendar. That works for YEAR, DATE, HOUR_OF_DAY and MINUTE, but Calendar.MONTH is zero-based. So dwMonth gets 0 for January and 11 for December, and the doc comment even records March as 2. Whatever reads dwMonth probably expects 1–12, which puts every time one month early. January also becomes 0, which is probably not a valid month there.

The fix is to add one when reading Calendar.MONTH and to update the comment so it says March is stored as 3. I keep the correction inside this constructor rather than asking callers to adjust, since the struct should hold the value in its own convention. If anything converts an ABS_TIME back into a Calendar, it probably needs to subtract one; that still needs a look. A test should build Calendars for January and December and assert dwMonth is 1 and 12, while the other fields stay unchanged.